The error converter for `RankFlowerRustFeatNetException.Failed` computes its allocation size by wrapping every partial sum in `Strings.constructorImpl` from an `unnamed.Strings` import. The helper's name is unclear and has nothing to do with byte counting. The sum should be a plain long addition: the boolean size, plus 4 for the variant tag, plus the code, message and info sizes. Readers should be able to check it against the write order directly. Sibling converters have the same problem.

Today `allocationSize` for the `Failed` variant is built up as nested `Strings.constructorImpl` calls. It starts with the boolean size of `isException()` plus `4L`. Then it adds the `FfiConverterInt` size of `getCode()`, the `FfiConverterOptionalString` size of `getMsg()`, and the `FfiConverterOptionalMapStringString` size of `getInfo()`. Each addition is wrapped again. The comment above it says the value is 4 bytes for the variant index followed by the variant's fields. The wrapping hides that plain arithmetic behind a helper whose name is unclear, and it needs an import from an odd `unnamed` package.

I plan to drop the wrapper and write the same terms as one flat `+` chain of longs, keeping the operands and their order. The only thing that could differ is if `constructorImpl` did more than return its argument, which it probably doesn't. I'll check its body before relying on that. I won't replace the wrapper with some other helper, because the sizes are plain `long` values and nothing suggests they need a special type.

With no wrapper left, the `unnamed.Strings` import goes too. The same pattern sits in sibling converters: `RustFeatNetExceptionFfiConverter`, `FfiConverterTypePersonalCRDKError`, the passport response converters, `FfiConverterTypeNetStringResp` and `FfiConverterTypeVoiceRoomListCrdkError`. They should be flattened the same way so none still depends on that import.

A test should build a `Failed` with a null and a non-null msg and info. It should then assert that `allocationSize` equals the number of bytes `write` actually puts into the buffer.